In GPS boundary onboarding, the "Set a boundary" step lets the user drop posts on the map, but it cannot finish properly. Tapping the first post's label does not close the shape. A successful save is not followed by any confirmation. The user should be able to tap posts around the garden and close the boundary by tapping the first post's label once there are at least four posts. Save should stay disabled while the posts only form a line. After saving, a "Boundary saved" screen should appear, and its primary button should end onboarding.

Right now the activity wires a marker drag listener and a long-press handler onto the map. Taps while drawing add posts that show up as a polyline. Nothing listens for a tap on a post's info window, so the first post's label is a dead end and the ring never becomes a polygon. The observer on `viewModel.isBoundarySaveFailed` has an empty body, so once the boundary PATCH succeeds the screen just sits on the drawing step.

I'll register an info window click listener on the map and route it through the existing `gpsb.onboarding.OnboardingResultListener`, the same way the boundary LiveData already goes through `OnboardingResultHandler`. That is simpler than giving the marker click listener a special case for the first marker. The closing rule, four posts or more, should live in that listener. The `isBoundarySaveFailed` observer should show `BoundaryCompleteFragment` when the value is false. I'm also gating that on the activity's `thingName` being null. That condition needs a second look so it doesn't clash with flows that reach this activity with a thing already set.

Edge cases matter here. Three posts must stay a polyline with no polygon, and the toolbar's right button must stay disabled. Closing has to use the first post, the marker titled "1", and not whichever marker was tapped last. Tapping the label must not also add a new post at that spot. Otherwise the saved ring would have five points instead of four.

The existing onboarding test should carry on past the boundary step. It should open the map and zoom to the garden, then tap three posts. At that point it checks that the polyline matches those posts, that there are no polygons, and that save is disabled. Next it adds a fourth post, taps the first post's marker, and taps its info window. Every polygon should then equal the four posts, and save should be enabled. It then clicks save and waits for the PATCH to `gpsbasicservice/gpsbasic/product/system/07B000000001/boundary`. The test checks that `gpsState.areaCoordinates` has four entries and that the third latitude matches. Finally it checks that the "Boundary saved" fragment appears and that its primary button finishes the activity.